SdkBridge no longer builds against the current SDK. The public types a game passes into it (init config, callback, listener, options) now live in a different package than the one it imports. The SdkManager entry points it forwards to for application startup and level reporting have also been renamed. Until the bridge matches, a host game can't start the SDK from its Application or drive it through its Activity. The bridge's public methods and their behaviour should stay exactly as games already call them. Only its connection to the SDK underneath needs to catch up.

SdkBridge is a thin static facade. doApplication hands the Application context to SdkManager. eventLevel (one overload taking an event and one taking a double that it casts to int) maps "start", "complete" and "fail" to ActionStatus.START, SUCCESS and FAIL and forwards each to SdkManager. reportLevel forwards its int, message and detail straight through. It still imports InitConfig, SdkCallback, SdkListener and SdkOptions from com.obrira.api and calls dispatchApplication, reportLevelStatus and reportLevelDetail. SdkManager now takes those types from com.obrira.bridge, and its methods are probably named onApplicationCreate, reportLevelEvent and reportTaskStatus. That mismatch is why the bridge doesn't compile.

I'll keep the fix mechanical: repoint the four imports to com.obrira.bridge and rename the calls. I'd rather not add shims on SdkManager under the old names. That would keep two names for the same operation, and the manager side has clearly moved on with a wider renaming of its handler methods. The bridge's own signatures (doApplication, eventLevel, reportLevel) stay as they are, so games calling them don't change. I still need to check that each renamed SdkManager method takes the same argument types, especially that reportLevelEvent accepts both the object and the int form used by the two eventLevel overloads. I also need to check that reportTaskStatus takes (int, String, String). The type-to-status mapping and the fall-through default stay the same.

For testing, a host Application that calls SdkBridge.doApplication, plus an Activity that runs init and the full lifecycle under Robolectric, shows the bridge links and starts cleanly. Beyond that, I'd check that doApplication reaches the manager's startup path. Each level type should arrive with the matching ActionStatus, and reportLevel should pass its three arguments through unchanged.